The rewarded ad managers' callbacks for showing an ad are named after coins ("earn coins" / "no coins earned"). This ties a generic ad component to one game feature. The callbacks should describe what happened with the ad, so the managers read clearly and can be reused elsewhere.

Right now `showRewardedSave` and `showRewardedDouble` in `CoreViewModel` pass `onEarnCoins` and `onNoCoinsEarned` to `rewardedSaveAdManager.showAd` and `rewardedDoubleAdManager.showAd`. Deciding that a finished ad means coins is the view model's job, not the ad manager's. So I am renaming the parameters to `onAdCompleted` and `onAdClosed` in the shared manager signature. The view model keeps the meaning: `addCoins()` on completion, and `CoreUiEvent.GoToMenu` on close. I am keeping the two callbacks as two rather than folding them into one result callback, because the call sites stay simple that way.

The renamed parameters have to change wherever `showAd` is declared. Every other caller also has to be updated. I still need to look at when the manager fires the close callback. If `onAdClosed` now fires on every dismissal, including after a reward, the player would get coins and also be sent to the menu. The old name suggested it only fired when no reward was earned. A test should pin down two things: an earned reward calls `addCoins` exactly once, and closing without a reward emits `GoToMenu` without adding coins.